After the answered-call screen is closed, its once-a-second call timer thread keeps running. It should stop when the activity is destroyed, so the timer does not go on ticking and posting UI updates for a screen that no longer exists.

Right now onCreate builds the timer as a local Thread t, an anonymous subclass that holds min and sec and ticks once a second. It updates those counters only through runOnUiThread. Because the thread is local, nothing can reach it after onCreate returns, and onStop does nothing with it. So the loop probably runs until the process dies, keeps the destroyed activity alive and keeps posting to it. I'll make t a field and interrupt it in a new onDestroy, after super.onDestroy(). I pick onDestroy over onStop because a stopped call screen may come back to the front, and the timer should keep counting while the activity exists. I still need to check that the run loop really ends on interrupt. An InterruptedException caught inside the loop that then carries on would make interrupt() do nothing.

For the test, AnsweredCallActivityTest has to keep the ActivityController it builds. In the test that finishes to the home screen, it then calls destroy(), joins activity.t for up to 2000 ms, and asserts the thread is no longer alive. That means t must be reachable from the test, so the field cannot be private.